The location validation and lookup code still points at constant names from before the library's constants were reorganized into the Codes and AppConfig holders. The file needs to use the current names so it builds and keeps the same minimum-rate check and active-status lookup.

Two things in this file still use the old constant names. The validator compares pRec.getRate() against AppConfig.minRate and appends "Rate must be $15 or more", or "rate must be $15 or more" after an earlier message, when the rate is lower. hasLocationWithId filters SvcPf2 rows by LocId and Status, using Codes.RecordStatus.ACTIVE.getCode(). The surrounding fragments are moving to nested Codes.* enums and AppConfig.* groups, so these references probably no longer resolve. I am pointing the rate check at AppConfig.Ratios.ratio and the status at Codes.RequestStatus.ACTIVE, keeping the rest of the logic as it is.

I can't tell from the name alone that Ratios.ratio holds the minimum hourly rate. I need to confirm its value still matches the hard-coded "$15" text, and that RequestStatus.ACTIVE returns the same code the Status column stores. A test should pin down that a rate just under the limit is rejected and one at the limit passes. It should also check that hasLocationWithId finds an active location and ignores an inactive one.